The rewarded ad wrapper talks to its mediation adapter through single-letter methods, `w` and `m`, for showing and loading. Nobody reading the code can tell which call does what. The wrapper should call the adapter's rewarded load and show operations by descriptive names so the flow is easy to follow and maintain.

In `RewardedAdImpl`, `performShow` hands the mediation id and itself to `adapter.w(...)` and returns the same `adInfo`. The load path fills `requestParam` with rank, load type and retry count, then calls `adapter.m(requestParam, this)`. Only the surrounding comments and arguments hint at what those calls mean. I plan to call `showRewarded` and `loadRewarded` on `CosmosAdapter` instead. I keep the arguments and the return value as they are, so behaviour stays the same and error handling in `BaseRewardedAd.show` is untouched.

The adapter side needs a look first. `CosmosAdapter` must actually expose those named methods with the same signatures, and every other caller or implementer of `w` and `m` has to move with it, or the build breaks. I am renaming rather than adding wrappers beside the cryptic names, so there are not two entry points doing the same work. A test should check that load forwards the populated request and that show returns the same `adInfo` it was given.